The race screens' tests check what text says, but not whether anyone can actually read it. On the live match page, the sub-tabs (events, line-ups, trends, video) and the odds tabs (handicap, over/under, win-draw-loss) carry both a chosen and an unchosen look. The companies list, the odds cells and the report screen's submit button in the top bar also depend on colours and backgrounds. A colour or drawable change could leave any of these blank against their segment or badge, and the tests would still pass. The tests should fail when that text stops being legible.

The race test already opens the live page and taps the line-up tab. It then checks the starters' names and scrolls to the Macau odds row. It taps a company row, picks 皇冠 from the companies list and waits for the odds to read "2.1 ↑". The report flow fills in a reason and taps tv_top_right_2. Every assertion is about text content or being on screen. None of them says whether the text is legible where it sits. That is the gap. A tab's selected or unselected text colour could match its segment background, or a list row could lose its contrast, and nothing would notice.

I want a shared legibility check in Support, next to reachable and settle, that takes a view and fails if its text doesn't read on what is behind it. The other job tests (messages, quizzes, main) need the same check for their top-bar buttons and badges, so it belongs in Support rather than in this class. I'll import it statically like the other helpers. I'd rather not compare colours inline in each test. That would repeat the background lookup everywhere and drift between files.

Where I call it matters. The sub-tabs have to be checked right after the line-up tab is clicked, so one tab is in its chosen state and three are not. That covers both looks in a single pass, and I loop over all four ids. The three odds tabs get checked once the Macau row has settled on screen, so the index section has actually been laid out. In the companies list I check the first row's tv_name, which is not the 皇冠 row at index 1 that gets clicked, so an unselected entry is covered. The odds cell tv_1 is checked only after settle has confirmed it reads "2.1 ↑". The report's tv_top_right_2 is checked before it is clicked, because the click finishes the activity.

The check has to work on whatever the views' backgrounds really are. For the tabs that is probably a segment drawable or a parent's background, not the view's own. Whether the helper resolves that correctly still needs a look in Support. For the tests, what matters is that each of these calls fails if the text colour and the effective background can't be told apart, and that the existing content assertions stay as they are.